The view binding classes look up their child views through an unclear helper, d_2.D, imported from androidx.camera.core. Binding code has no reason to depend on the camera package. Each lookup should use the standard view binding library call, so the classes are readable and stand on their own.

In GiftDoubleHitPopupBinding, bind() finds idGiftIv and idProgressBar with d_2.D(id, rootView), casts the result, and on null breaks out of the missingId block so that id still holds the failing view's id. The class already implements ViewBinding. The only odd part is the helper. Its name does not say what it does, and it pulls in androidx.camera.core for a plain child lookup. I am replacing each call with ViewBindings.findChildViewById(rootView, id). Note the reversed argument order. I also drop the camera import and move the ViewBinding import to sit beside ViewBindings. The null checks, the lookup order and the casts stay exactly as they are, so a missing id still ends the block with that same id.

The same pattern runs through the sibling binding classes. Several of them also implement s4.a with a b() root accessor. Those need to switch to ViewBinding and getRoot(), and any callers of b() probably need updating too. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a required id fails and that the error names that id.